On the theme 3 main screen, picking a new currency closes the rate-fetch dialog and updates the currency label, but the product list on screen keeps showing prices in the old currency. The list should reload in the new currency so prices match the label.

When the dialog is built with kind 3, UpdateDialogListener's run casts target to Theme3MainActivity and calls updateCurrencyText. Nothing else happens, so the label changes but the product list keeps the rows and prices it already loaded. The listener cannot easily reach the list fragment, which sits in a container and may be any page. Since the app already uses greenrobot EventBus elsewhere, I'll post a RefreshListEvent from listevents right after the label update. That way whichever list is currently subscribed reloads from its first page. Driving the fragment through the activity would couple the two more tightly for no gain.

The store-URL path (kind -1) must stay untouched. If no list is subscribed, the post simply goes nowhere, which is fine. I still need to check that the main screen's list fragment actually subscribes to RefreshListEvent and restarts at page one. A Robolectric test should change the currency and confirm that both the label and the list reload.